ProfileRouter.init takes a CoroutineContextProvider, but the caller really supplies the scope the routing coroutine is launched in. The parameter should accept a kotlinx CoroutineScope, like the other screen routers, so that callers can pass a scope such as viewModelScope directly and every router has the same signature.

Right now ProfileRouter.init accepts a CoroutineContextProvider, null-checks it with getClass, and hands it to BuildersKt to launch a coroutine. That coroutine receives this router and the view model, and the trailing 2 goes to the launcher unchanged. The launch call receives this argument as its receiver, so what it needs is a CoroutineScope. A separate provider type only adds indirection, and it probably forces callers to wrap or cast. The other routers in the project take the same CoroutineContextProvider parameter, so ProfileRouter should change along with them. The cleanest fix is to change the parameter type and the import. Adding an adapter would leave two concepts in play.

The parameter keeps the name contextProvider and the null check stays, so a null still fails before anything is launched. Callers of ProfileRouter.init will need a look, because any that pass a CoroutineContextProvider must now pass a scope. A test should check that init launches in the supplied scope and throws NullPointerException for a null scope or view model.